In the image-to-PDF screen, cancelling the camera or the image picker closes the whole screen, even when images are already listed, so the user loses their work. Opening the screen with a preloaded image also leaves the convert button hidden. Chosen images should be kept, and a preloaded image should be convertible right away.

In ConvertImageToPdfActivity's onActivityResult, both the camera branch and the REQUEST_CODE_SELECTION branch call finish() whenever the result is not OK or the data is null. The picker branch's comment even says the screen closes when items were already chosen. That made sense for the first pick, where an empty screen has nothing to show. When the user taps add again and then backs out, though, it throws away everything they picked. I'll keep the finish but guard it with selectedFiles().isEmpty(), so cancelling closes the screen only while the list is empty. I'll also update the comments. Separately, the FILE branch in onCreate fills the adapter and hides emptyMessage but never shows convert, so a preloaded image can't be converted. Setting convert.visibility to VISIBLE there fixes that.

MergePdfActivity probably needs the same guard in its own onActivityResult. The existing camera test that expects isFinishing after a cancel now has to expect the activity to stay open with its one item. A new test should select files, cancel a second pick, and check that the screen stays open with both items. It should also check that a preloaded FILE shows the convert button.